The failed-download tests in SecurityCheckTest and NetworkSpeedTestTest repeat the same setup word for word. Each stops the server, fakes a Wi-Fi link speed, starts a screen and reads the "speed" extra. Both tests should share one piece of setup, so a future fix to it is made in one place and each test reads as a single expectation.

Today, failedDownloadWithLinkSpeedZeroOpensResultWithoutSpeed in SecurityCheckTest and failedDownloadWithUnknownLinkSpeedOpensResultWithoutSpeed in NetworkSpeedTestTest each carry the same seven-line body. Each stops the server with stop(0). Each builds a ShadowWifiInfo with a link speed (0 in one, -1 in the other) and hands it to the shadowed WifiManager. Each sets up its activity, waits for a started activity, and reads getLongExtra("speed", -1). Only the activity class and the link speed differ. I'll move this into SpeedTestSupport, which already holds the shared server and waitUntil. The helper takes the server, the screen class and the link speed, and returns the speed extra.

Each assertion stays in its own test, so the expected 0L is still visible at the call site. The helper gets the application from RuntimeEnvironment rather than relying on a field in the test class. SpeedTestSupport then needs imports for Activity, WifiManager, Robolectric and ShadowWifiInfo. NetworkSpeedTestTest drops its now-unused WifiManager and ShadowWifiInfo imports. SecurityCheckTest's imports probably need the same check.